The generated binding classes (SettingsBinding and its siblings) call and override inherited methods with opaque names such as O0, J0 and L0. A reader cannot tell from these names what they do. They should use meaningful names so the binding code is readable and maintainable.

In SettingsBinding the constructor builds its view array through O0(rootView, 4, sViewsWithIds). J0 resets mDirtyFlags to zero under a lock, and L0 reports whether mDirtyFlags is non-zero. From these bodies the roles are clear: O0 maps the layout's views into an array sized for the root plus slots 1 to 3, J0 executes bindings, and L0 reports pending bindings. The names say none of that. I am renaming them to mapBindings, executeBindings and hasPendingBindings. Keeping the old names and adding comments would leave every call site cryptic, so renaming is the better fix.

These are overrides and an inherited static helper, so the rename has to happen everywhere at once. That means the base class, every binding subclass (LanguageBinding, ImageViewerBinding, PermissionBinding, the *BindingImpl classes and others), and any comments that mention J0 or L0. The bodies stay untouched, including the sizes passed as the array length. A compile of the whole module is the main check, because any missed override breaks it. A test should confirm that hasPendingBindings returns false after executeBindings runs.